The prayer tracker has a "missed prayer" notice, and the receiver can handle a final alarm for it. The scheduler never sets one, though, so when nothing is logged the notice only shows up if something else fires it. Each tracked prayer should get an alarm one minute before the next prayer that posts the missed notice. That alarm must be cancelled along with the prayer's reminders and must not exist when reminders are off.

Right now PrayerAlarmScheduler2.rescheduleAll plans only the reminder alarms (ACTION_TRACKER_ALARM) for each prayer and day. cancelReminders walks over only the reminder request codes. The receiver already knows ACTION_TRACKER_FINAL_ALARM and posts the missed notice under TrackerCodes.finalCode, but nothing schedules that action. In the receiver test the final alarm is built by hand for yesterday's Fajr, so it checks the handler but not the path from scheduler to notice.

I plan to give the final alarm its own PendingIntent keyed by finalCode(prayer, date), with the prayer and date as extras. I will not fold it into the reminder index scheme, because requestCodeFor maps indices above 9 onto index 9's code. I set it at nextPrayerTime minus one minute, and only when that instant is still ahead of now and after the prayer itself, so a short gap or a past time schedules nothing. Cancelling has to cover it too. cancelReminders should also drop the final alarm, and the bulk cancel loop should clear it for yesterday, today and tomorrow, since it rebuilds codes by hand and would otherwise leave stale final alarms behind.

In the scheduler test I am pinning down that tomorrow's Dhuhr final alarm fires exactly one minute before Asr, and that with reminders disabled no final alarms exist. I am making rescheduleAll and a finalOf lookup non-private so the receiver test can fire the alarm the scheduler really set for tomorrow's Fajr.